When someone opens the shop visiting list and leaves it within the first second, the one-time tip still pops up on the screen that is closing. It is then counted as shown and never appears again. The user never actually sees it and loses the hint for good. Leaving the list early should show no tip at all, and the tip should still appear, once, the next time the list is opened.

In VisitingActivity.initView, a Handler posts a Runnable delayed by one second. The Runnable calls showTipPopup unless SpUtil.getBoolean2("has_showed_tip_key", false) is already true. According to the comment, showTipPopup is what saves that flag. The Runnable never checks whether the activity is still alive. If the user taps back inside that second, the popup is shown on a finishing screen and the flag is written anyway, so the tip is used up without being seen. The simplest fix is to have the Runnable also require !isFinishing() and !isDestroyed() before it calls showTipPopup. The flag then stays unset, and the next open shows the tip. Another option is to cancel the callback in onDestroy, but that means keeping a Handler reference and would not cover the finishing-but-not-destroyed window. I also update the comment to say that a screen left within the second shows nothing.

The test logs in as the supervisor and opens "ShopVisitingV2". It clicks ivBack right away and idles the main looper for one second. It then asserts that left.tipPopup is null, which pins down that no popup was built on the closing screen. Next it opens the screen again, idles one second, and asserts that the new instance's tipPopup is non-null and showing. That shows the flag was not consumed.